Many view holders, fragments and modules declare their ButterKnife `@BindView` fields with no view ID. The annotation cannot resolve any view, so binding fails and these screens will not build or run. Each field needs to bind to its intended layout view again.

Right now `PermissionListCellHolder` marks `mPermissionAvatar`, `mPermissionName`, `mPermissionDesc` and `mSelectStaffSelectIcon` with a bare `@BindView`. ButterKnife needs a resource ID for each field, so `ButterKnife.bind` cannot know which view to look up. The same bare annotation shows up in many other holders, fragments and store-info modules. I want one consistent repair across all of them: give each annotation the ID of its view in the layout. I do not want to switch some classes to manual `findViewById`, because that would mix two styles in one codebase.

For this holder, the IDs are `permission_avatar`, `permission_name`, `permission_desc` and `select_staff_select_icon`. The last one is the same ID that `SelectStaffCellHolder` uses, so the two cells probably share that icon view in their layouts. I still need to check that every ID exists in the layout each class inflates. I should also check that the view types match the field types.

Some modules reuse names across different views. `StoreWxQrcodeModule` uses `iv_store_logo` for its QR image, and several classes use `tv_title`. Because of that, I have to confirm each ID against that class's own layout rather than assume it.

In `SelectStaffCellHolder`, `@Override` comes off `bind`. I should confirm that `TeamRecyclerHolder` still declares a matching method, or that the override really is not needed.

A test should inflate each layout, bind the holder, and check that every field is non-null and has the expected type.